The matrix actions and the other UI code still call the general ElementAccess helpers to walk model element children, owners and owned elements. Those element-level queries should go through the dedicated model-element access class, so that element navigation lives in one place and the UI depends on it consistently.

AllActivationsMatrix collects related elements recursively. For each element it asks ElementAccess.getChildElements(element, false) for the direct children and recurses into each one. The same kind of traversal appears in InterfaceConnectionsMatrix and IncomingRelationshipsMatrix. Owner lookups follow the same pattern in ModelElementHelper. All of these element queries are moving to ModelElementAccess, so this class has to switch its import and its call site. The method name and the false argument stay the same, so the traversal should behave exactly as before.

Here I replace the import outright instead of adding a second one, because getChildElements is probably the only ElementAccess use in this class. I should confirm that nothing else in the file still needs ElementAccess. If something does, both imports have to stay, the way some other files keep them. A test should check that the set collected for a nested hierarchy is unchanged, including recursion into children and the filter and monitor handling.